Several callables and coroutine jobs end by returning the unit value through an unclear reference, x3.j_2.a. This makes it hard to see that they just signal "done, no result." They should return Kotlin's standard Unit instead, so the code reads plainly and stays consistent across the project.

SwitchedUpdateCallable.call branches on caseIndex. Both the dedicated case and the default case run an update through a pooled statement and release it with statementPool.n(statement). Each branch then returns x3.j_2.a as the "no result" value. That name says nothing about what it is. The same value is returned by SingleIntUpdateCallable, the favourite and history jobs, and the result handlers that change with this. I'll replace it in both branches with Unit.INSTANCE, importing kotlin.Unit. That is the value a Kotlin caller expects from a Callable whose result is ignored. I could write a local constant or comment the odd reference, but that keeps the unclear name alive. Using the standard type everywhere is simpler.

The one risk is a caller that compares the returned object by identity against x3.j_2.a. I can't rule that out, so remaining uses of x3.j_2 across the project still need a look. A test should run call() for both caseIndex paths, confirm each returns Unit.INSTANCE, and confirm the statement is still released.